The rewrite that pushes child and attribute steps through a constructed element is disabled for the whole query as soon as anything in it reads node identity or a parent. One such use elsewhere blocks unrelated, harmless rewrites. The decision should depend on the constructed element itself.

Today the rule in `RulePushAxisThruNodeConstructor` builds the list of pushed parts, wrapping them in `GENERATE_THIN_NODE_IDS` where the element had identifiers. It then calls `RuleGenerateNodeIds.usesIdentity` on the entire expression and returns `fail(6)` if that is true. This check is far too coarse. A parent step or identity comparison on one node stops the rewrite on every constructor in the query. What matters is whether this element's own nodes could be asked for identity or a parent. That shows up in the element's identifier kind: thick identifiers mean someone needs them, thin ones mean nobody does. I will drop the whole-query test and rely on the element's identifiers. I still need to confirm that the rule already declines elements with thick identifiers before it reaches this point, because the pushed nodes have no parent. I will also update the class comment to say the element is what is left alone.

The existing test mixes a text-merge count with a parent lookup in one query. I will keep the parent case on its own, `name($c/..)` on `<r><a/></r>/a`, which must still give `r`. That proves an element whose children are asked for their parent is not rewritten. A further test, where one element uses identity and another is pushable, would pin down the narrower scope.